The settings tests are unreliable. Opening the settings screen for the first time also starts its tutorial, and one test ends up dealing with that leftover activity itself. The wrong-code phone check also picks its invalid code from whatever the fake server issued. The tests should begin from a clean screen and always submit a code the server can never issue.

Right now the helper that signs up and taps the "setting" tag returns MainActivity while the settings tutorial is still queued as a started activity. Only the blog-row test clears that queue, and it does so just before its item click. Any other test that calls AppTestSupport.next without clearing first could pick up the tutorial. I'll move the clearNextStartedActivities call into the helper, right after idle(), and comment it, so every test starts from the same state. The blog test then no longer needs its own clear. Its performItemClick still has to produce a TutorialActivity, and that launch now comes only from the click.

In the phone-certify test, the code is currently chosen by comparing against the backend's telCode result: "111111" if the server gave "000000", and "000000" otherwise. The server's codes are six digits starting from 100000, so "000000" can never be right, and a fixed value reads more clearly. I'll keep the telCode call so the server still issues a code. I should check whether the local `code` variable is still used anywhere. The test should still confirm that tel_certify_error_code_error is the last alert shown.